The SKU rows in the payment dialog keep their click handler and SKU in private fields of their own, so the shared click dispatch cannot read them the way it reads other payment and rewards items. The dialog's SKU row should expose its SKU and click in that common form, while a tap still reports the row's index to whoever set the listener and selection marking is unchanged.

Today SkuItemModel extends PaymentItemModel and holds a private `sku` and a private `onClickListener: (Int) -> Unit`. Its bind calls that lambda with `index`. The dispatch for dialog products (topfans/ViewClickDispatcher 8) expects the SKU in a public `sku` field and the click in an `onSkuClick` BooleanCallback on a common base, PaymentSkuDialogItem. So I will make SkuItemModel extend that base and drop its own two fields. The `sku(...)` builder then writes the inherited field. This matches how BannerModel_ and SkuItemModel_ move onto their new bases. I could keep the private lambda and only mirror it into the base field, but then there would be two sources of truth, and the dispatcher would read one that bind never uses.

The builder `onClickListener(listener)` keeps its signature. It wraps the listener in a BooleanCallback that ignores its argument and calls `listener(index)`. Bind then invokes `onSkuClick?.invoke(sku)`, so callers still get the row index, and `isSelected` is set the same way as before. `index` is captured when the callback runs, not when it is built, so calling `index(...)` after `onClickListener(...)` still works. The invoke may pass a null `sku` if none was set; whether BooleanCallback accepts that still needs a look. A test should check that a click yields the row's index, that no listener means nothing happens, and that the selected marking is unchanged.